The activity code is full of casts that do nothing. Inflated layouts are cast to LinearLayout and then stored in a plain View. The result of getRefreshableView() is cast to ListView. Items already declared as StreamInfo are cast to StreamInfo again. These casts show up as lint noise, hide what the real types are, and make readers wonder whether something depends on them. The goal is to remove the redundant casts while keeping behaviour exactly the same.

In FollowingActivity, createContentView inflates R.layout.following, casts the result to LinearLayout, and assigns it to a View variable. That cast only adds a needless failure point if the root of the layout ever changes. liveListView and allListView receive getRefreshableView() through a ListView cast. The pull-to-refresh widgets there are probably typed so that this call already returns a ListView, so I need to confirm that the call still compiles once the cast is gone. In the loop that updates isEnabled, item is already declared as StreamInfo, so wrapping it in ((StreamInfo) item) does nothing. I'm keeping the cast on allItems.get(i), because the list is probably a raw or non-StreamInfo collection and the lines do not show its element type.

The same cleanup is happening in the sibling files, so I'm following the same pattern. Remove a cast only when the target already has the cast type or needs nothing beyond View. Once a cast goes, drop any import that nothing else uses; for example, check whether LinearLayout is still referenced in this file. There is no new behaviour to test. The real check is that the module compiles and the screen still inflates, both lists still refresh and respond to clicks, and toggling notification state still updates the matching item by message.